In the canvas view model, the field that holds the "adaptive font size" setting is called `shadow`, and so are its setter and the combined font-size setter. It has nothing to do with text shadows. It is read from `isFontAuto()` and passed to `applyStyle` in the auto-size slot (group type 11). The misleading name makes the code hard to follow and invites bugs where someone treats it as a shadow toggle. Please rename the field and its public setters so the names say auto font sizing. Behaviour should stay exactly the same.

Right now `CanvasViewModel` declares `public boolean shadow` under a Javadoc that says "自适应字号", which means adaptive font size. Every place that touches it treats it that way. `copyTextStyle` fills it from `textElementLinearLayout.isFontAuto()`. `applyTextStyle` passes it to `applyStyle` in the auto-size position. `applyGroupTextStyle` uses it for type 11, next to `isFontAuto()`. `setShadow` triggers group pass 11, and `setFontSizeAndShadow` runs passes 10 and 11. The logic is consistent. Only the name is wrong, and the fix is a straight rename to `fontAuto`.

I'm renaming rather than just adding a clarifying comment. The comment on `copyTextStyle` already has to explain that "isFontAuto goes into shadow", which is a sign the name is working against the reader. A comment can't stop a caller from wiring a real shadow option into `setShadow`. So I'll rename the field to `fontAuto`, `setShadow` to `setFontAuto`, and `setFontSizeAndShadow` to `setFontSizeAndFontAuto`. I'll update the Javadoc on `copyTextStyle` so it says isFontAuto goes into fontAuto. That comment will still pair isRingText with `outline`. `outline` looks like the same kind of mismatch, but I'm leaving it alone for this task, which is about the auto-size flag.

The field and both setters are public, so anything outside this class that uses the old names will stop compiling. That probably includes fragments or dialogs in the text-editing UI, and possibly data-binding expressions in layout XML that refer to `shadow` or `setShadow`. Binding references only fail at build time, and only if the binding compiler catches them, so I need to search the whole project, XML included, for these names. If anything turns up, it gets renamed along with the view model. I should also check whether reflection or serialization of the view model depends on the field name. That seems unlikely for a ViewModel, but it is worth a quick grep.

The behaviour must not change. The bodies of the setters stay as they are apart from the assignment target. The order of passes 10 then 11 in the combined setter is kept, as is the single-element branch. The `saveOldState` and restore semantics are untouched, and so is the argument order to `applyStyle`. The only risk is mixing up the boolean with a neighbouring parameter while editing those long argument lists. The `fontAuto` value has to stay in the slot between `fontSize` and `outline`.

For tests, the thing to pin down is the round trip. Copying style from an element whose `isFontAuto()` returns true should leave `fontAuto` true. Calling `setFontAuto(true)` with a group selected should apply auto-size to every child through type 11 and leave the other attributes as they were. `setFontSizeAndFontAuto` should update both the size and the auto flag on each child. These tests would have passed before the rename as well, which is the point: they show nothing moved.